When a paged request in the visit-for-tribute list fails with a non-ok response, the page counter has already moved forward. The next load then skips the failed page and its records are never shown. The failed page should be requested again instead.

The `page` field starts at 1 and is post-incremented when a request is built. Its doc comment says plainly that it advances even when the response is not ok. In the two response handlers, the not-ok branch only calls `showToast(baseResponse.getMessage())`, so a failed load leaves `page` pointing one past the page that failed. The next scroll or retry asks for the following page, and the failed one is lost. The fix I'm choosing is to step `page` back by one in both not-ok branches so the counter matches what was actually loaded. I'll also reword the doc comment. The other option would be to move the increment so it only happens on success, but that means changing where the request is built, and decrementing in the failure paths is less intrusive.

Edge cases need a look. If the request errors out before reaching these handlers, for example a network failure that goes through a separate error callback, `page` probably stays advanced, and that path should be checked. A refresh that resets `page` while a request is still in flight could also leave the counter wrong after the decrement. A test should check that after a not-ok response the next request asks for the same page number, in both the records list and the tributes list.